Paging through recent foods or activities is broken. The first page lists the newest entries, but asking for the next page, given the last record of that page, returns rows newer than it in oldest-first order. So "load more" repeats items the user has already seen and never reaches older history. The next pages should carry on where the first one stopped: older entries, still newest first, with no duplicates or gaps. Users need to be able to scroll back through their whole recent list.

In RecentTable the first-page queries (the foods one and LOAD_FIRST_SQL_ACT) order by recent.timestamp DESC and take PAGE_SIZE rows. The next-page queries, LOAD_SQL and LOAD_SQL_ACT, filter on recent.timestamp > ? and sort ascending. Callers pass the last record of the previous page, which is the oldest one shown, so this filter selects rows that were already on screen and lists them in the opposite order. The direction of the filter and the sort order are both wrong.

I'll keep keyset paging on the timestamp and make it match the first page. Use recent.timestamp < ? with ORDER BY recent.timestamp DESC, so each page returns the next older slice in the same newest-first order. Changing only the ordering would keep returning newer rows, and changing only the comparison would start the next page at the oldest row, so both have to change. Two recent rows with the same timestamp could still be skipped at a page boundary. Fixing that would need a tiebreak column, which I'm leaving out of scope. The column lists stay as they are, so the indexes in load() still line up. I'll update the doc comment on LOAD_SQL to describe the new behaviour.

ActivitiesTable.load has the same ascending next-page SQL inline, so it needs the same fix. Its type 4 branch should page the catalogue by id > ? instead of going through recent. The test should check that loading after page.get(0) returns only the older row, for both tables, and that catalogue paging continues from the id of the previous record.